Network tasks like the ponder delete task build their POST requests through in-house request, form and retry-policy classes, and other tasks import equivalents from differently named app packages. All of them should use the Volley HTTP library's request and retry types directly, so request code is consistent and calls the library it actually runs on.

Right now send() builds an anonymous FormRequest, typed as ApiRequest<String>, with method 1 (POST), the delete URL and this as both listeners. It overrides getHeaders and builds a params map, gives it a RetryPolicy of 9000 ms, 1 retry and 0 backoff, and queues it through AppContext.getInstance().add. The other forum, convo and photo tasks use the same pattern, but some import from app.http and others from app.request and app.form. I'll use Volley's StringRequest, typed as Request<String>, plus DefaultRetryPolicy. That is simpler than choosing one wrapper package and keeping it. The constructor arguments, the overridden methods and the retry values can stay exactly as they are.

I still need to check that BaseRequestTask implements Volley's Response.Listener and ErrorListener. I also need to check that AppContext.add accepts a Volley Request and that the getParams override still matches StringRequest's signature. Every task that imports these classes can move separately, since leftover references to the old classes do not break while those classes remain. A test should confirm the request stays a POST to the same URL with the same headers and params, a 9000 ms timeout, one retry and zero backoff.